In the gestures settings screen, several parameters and locals have names that say nothing about what they hold. There is a bare `o` for the new preference value, `deps` and `dep` for the stored shared-preference map and its keys, and a bare `i` for the tapped dialog item. Anyone reading the lock-mode handler, the preference-collection loop or the app-picker callback has to work out what each one is. They should read plainly, like the clean-up under way in the other settings and chooser screens, and nothing about how the screen behaves should change.

The change in this file is purely about naming. `onLockScreenModeChanged` takes `Object o` and switches on it, though it is really the new value the preference is about to take. `newValue` says that, and it fits what the change-listener interface hands in. The map read from the `_preferences` shared preferences is called `deps`, which suggests dependencies, but it is every stored preference, so `storedPrefs` fits better. Its loop variable `dep` is simply a preference key, so I'll call it `key`. In `onAppSelected` the trailing `int i` is the index of the item the user tapped in the dialog. The usual Android name for that is `which`, and `adapter.apps.get(which)` then reads on its own.

I considered whether to touch the surrounding logic while I'm in there, but I'd rather keep this strictly a rename. A rename is easy to review with confidence. Mixing in behavioural edits would blur it, and the matching clean-ups in the action chooser, icon chooser, settings and restore screens follow the same approach. The main risk is shadowing: the new names must not collide with fields or other locals in the same scope. `key` and `storedPrefs` sit inside the method that builds `availablePreferences`, and that scope needs a quick check. `which` and `newValue` only live inside their own methods.

No test should need to change, and none should be able to tell the difference. It's still worth checking a few things by hand. Picking each lock mode should still start the same setup, such as the accessibility check. The set of available preferences built from stored keys should come out the same. Choosing an app in the picker should still store the package under `pendingPrefKey` and update the summary only when an app was actually chosen.